The podcast details component wraps its view-model and fragment factories with the unclear `dagger.internal.a.a` call, unlike the readable Dagger API. It should use the standard memoizing provider wrapper, consistent with the other generated components, so the wiring is understandable and builds against the regular Dagger library.

Right now `DaggerPodcastDetailsComponent` assigns `viewModelProvider` and `fragmentProvider` by passing the results of `PodcastDetailsViewModelFactory.create` and `PodcastDetailsFragmentFactory.create` through `dagger.internal.a.a`. That name is unclear and does not match anything readers expect from Dagger. The sibling components (playlist, player, documentation, login/register, web story) are moving to `dagger.internal.DoubleCheck.provider`, Dagger's scoping wrapper that memoizes the first `get()`, so this file should use it too. That keeps the single-instance behaviour the wrapper probably already gives.

I keep the assignment order as it is. The fragment factory captures `viewModelProvider` when it is created, so that field must be set first, as the comment says. The view-model factory still receives providers, not values, so nothing is fetched from the AwaniComponent until `get()`. Other files still using `e.a.a` as the provider type are being switched to `javax.inject.Provider`. This file's field types probably need the same check. A test should confirm that two `get()` calls on `fragmentProvider` return the same instance and that the fragment receives a non-null view model.